The You tab shows only its title, so users have no way to change appearance. They want two toggles there: one for wallpaper-based accent colours and one for reducing transparency. Both should persist across restarts, and reduce transparency should make the navigation bar opaque.

Today youRouteType in ObjectUtils renders the You destination through AppUiKt.TitleScreen with R.string.title_you, which is a title and nothing more. Rather than extend that generic placeholder, I am pointing the route at a dedicated composable, AppearanceKt.YouScreen, called with the same composer and 0 changed flags as before. The other route entries keep their own code. YouScreen keeps the same title through Screen(R.string.title_you). Under it are two rows, each with a label and a switch, and a tap anywhere on a row toggles it. Each value lives in an observable state, ThemePrefs.wallpaperAccent or Prefs.reduceTransparency.

The toggles have to survive restarts, so SoundCtrlApp calls Prefs.load at startup. Reduce transparency needs somewhere visible to act. I am adding NavigationBarScrim at the end of AppRoot. When the setting is on, it turns off the system contrast scrim and draws an opaque bar of the scrim colour for dark or light. When the setting is off, it draws nothing. A test should check that the You route shows both switches, that toggling one flips and saves its value, and that the bar turns opaque only while reduce transparency is on.